The shared download manager on the main activity is exposed as a public static field named downloadManager2. The "2" suffix suggests there is a first one somewhere, but there isn't, and it confuses anyone reading the song screen or the favourites and all-songs fragments, which all reach into this field. Please give the field a plain, descriptive name and update every place that uses it, so that the code reads clearly. Download, playback, favourites and cancel behaviour must stay exactly as it is.

The inner MainActivity class declares a public static DownloadManager field called downloadManager2. During setup it assigns the field from getDownloadManager(). If the result is non-null, it turns on background download, download over cellular and auto start, and applies maxConcurrentDownloads. The activity itself uses the field when it starts an item download, where it checks getDownloaders().size() against maxConcurrentDownloads and then calls getStatus, addDownload and getFilePath. It also uses it in hasLocalCopy. Outside the activity, SongScreen reads it through SplachActivity.MainActivity to decide whether a story is downloaded and to get the local file path. FavouriteFragment and AllSongsFragment read it to build their adapters, to read status before calling checkDownloadQueue, and to filter the completed songs. The name is the only problem here. The suffix implies a second manager that doesn't exist.

I'm renaming the field to downloadManager. The logic stays as it is: no accessor, no null-guard refactor, no change in how the instance is obtained. That keeps the change mechanical and easy to review. Wrapping the field in a getter might be nicer, but it would touch the same call sites in a less obvious way and mix a behaviour-neutral rename with an API change. Inside the activity there's a small shadowing risk. A local or parameter named downloadManager would now hide the field. In SongScreen a local variable is already declared as DownloadManager downloadManager and assigned from SplachActivity.MainActivity.downloadManager. Because that access is qualified, it still resolves to the static field, so it's fine, but I'll keep the qualification explicit there. The nearby getFilePath call is also qualified.

Because the field is public static, every outside reference has to change together, or the build breaks. That covers SongScreen's isDownloaded, the play/pause check and source loading. In FavouriteFragment it covers adapter construction, the status-then-checkDownloadQueue sequence and the completed-song filter. In AllSongsFragment it covers the adapter construction, the same status and queue calls and the completed-song filter. AllSongsFragment reaches the static through the mainActivity instance, which still compiles after the rename. Other files probably reference the field too, such as adapters or services, so I'll search the whole project for downloadManager2 and update each hit rather than rely on the ones I remember.

Since this is pure renaming, the main check is that the project compiles with no remaining references to the old name. A behavioural test should then confirm that nothing moved. The order of reading status before calling checkDownloadQueue must be kept, because the toasts and navigation depend on the earlier status. The concurrent-download limit toast should still fire when the size reaches the limit. A completed item should still resolve to its local file path for playback.